Auto-login through Zing ID, Zalo and Facebook sends an empty social ID. The cached login data for these channels stores the social ID under a key spelled differently from the one auto-login reads, so the lookup fails and the empty default is used. Auto-login for those three channels should pick up the stored social ID so the server gets the player's real identity.

In M6_AutoLoginHandle, each social channel branch (ZM_VN, ZL_VN and FB_VN) reads its cached JSON from M6_LoginConstants and calls getString("socialID"). If the key is absent, a JSONException is thrown, printed and swallowed, and _socialID or socialID keeps its "" default. Login goes ahead anyway, so nothing fails loudly: the request just carries an empty social ID. The cache writer probably stores the field as "SocialID", capitalised, so all three reads miss every time. I will change the three reads to "SocialID" and update the nearby comment to match. I am not changing the writer, because other readers of the cache may already depend on its spelling. I still need to check where the channel cache is stored to be sure "SocialID" is the exact key used for all three channels.

I am not switching to optString or a fallback that accepts both spellings. That would hide a future mismatch the same way the catch block does now. Malformed JSON still falls back to an empty ID, as before. A test should store a channel cache containing "SocialID" for each of Zing, Zalo and Facebook, then assert that auto-login passes that exact value and not "".